Everywhere the app reads its announce and flash settings, each access to the settings holder's preferences or editor is wrapped in an explicit SharedPreferences or SharedPreferences.Editor cast. This clutters the ringer-mode checks and toggle handlers and hides what they do. Reads and writes should go straight through, with identical behavior.

In CallReceiver, the switch on ringerMode reads flashAnnounceInSilent, flashAnnounceInViberate and flashAnnounceInRinging. Each read casts settings.preferences to SharedPreferences before calling getBoolean. The defaults are true, false and true, and any other mode leaves sw false. The same pattern shows up in CallServices, NotificationService2 and FlashOncallAndSmsActivity, where the editor is cast too. These casts suggest the preferences and editor fields were once declared loosely. I'm assuming they are now typed as SharedPreferences and SharedPreferences.Editor, but I still need to check that against the settings class before I drop the casts. Otherwise the build breaks.

I'll strip the casts everywhere instead of adding a typed accessor. The field access is already the natural API, and a wrapper would add a layer for nothing. Keys and default values have to stay exactly as they are, misspelled "Viberate" included, so existing stored preferences still resolve. Once the casts are gone, any file that only used SharedPreferences for them loses that import. A test should pin down, for each ringer mode, the value returned when the key is unset and when it is stored.